The location picker's request code is the bare number 100, repeated in the code that launches the picker and in each screen that reads its result (editing a hosted gathering, check-in). If one of these copies changes or drifts, the chosen bar is silently dropped. The request code should be defined once and shared.

Right now SelectLocationActivity's launcher calls startActivityForResult with the literal 100, and its comment tells callers to check for 100. EditHostActivity.onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 100, and then reads a GetBarsDataResponseData from the "KEY_SELECT_ADDRESS" extra. CheckInActivity does the same comparison. Nothing ties these copies together, so a change to one would quietly break the others, and the bar the user picked would never reach the screen.

I'll use the shared REQUEST_CODE_LOCATION from the hostAGathering.ui package everywhere: in the launcher, in its comment, and in both result handlers. I'm not adding a separate constant per activity, because that would only repeat the same problem. Behavior should stay the same as long as the constant's value is 100, which I still need to confirm. I also need to search for any other callers that compare against 100. A test should launch the picker from EditHostActivity, return RESULT_OK with a bar extra, and check that the result is applied.